The enums still build their entries list through the old o.EntryList / EntryLists helpers. Some already use other names, such as EnumEntryLists.of, so the code is mixed. Every enum, including ResponseEventType, should expose getEntries through the one shared entry-list type in lib. The returned list should stay immutable and keep declaration order, so callers see one consistent type.

Right now ResponseEventType imports o.EntryList and o.EntryLists. It builds a private static final $ENTRIES from values() once at class load, and getEntries returns that same list typed as EntryList<ResponseEventType>. Other enums are inconsistent: Variance also uses EntryLists.of, while HybridFramework already types its field as EnumEntryList but builds it with EnumEntryLists.of. I move them all onto lib.EnumEntryList, built by EnumEntryFactory.fromValues. I keep the existing shape, a single list built from values() at class load and returned as is, rather than building a new list on every call. That way getEntries keeps returning one identical object.

For this enum that means swapping the imports, the return type of getEntries and the builder call for $ENTRIES. The other changed enums need the same update. Callers of getEntries that name the old type probably need a look too. A test should check that getEntries returns the same instance on repeated calls, lists the constants in declaration order starting with FAILED, and rejects changes to the list.